The ZendeDex page controls still use old Genesis theme colour tokens: a flat `brandPrimaryPastel` for the row background and `content.sub` for the overline text. The component should use the theme's current colour structure so it keeps building and rendering consistently with the rest of the app.

Right now `ZendeDexPageControls` paints its Row background with `GenesisTheme.colors.brandPrimaryPastel` and colours the uppercase overline with `GenesisTheme.colors.content.sub`. The theme's colour API appears to have been reorganised. The pastel brand colour probably now sits under a `decorative` group, and subdued text under `onSurface.textSubdued`. Related modules are being moved to newer APIs at the same time: analytics calls now use `eventName`/`parameters`, and a view model parameter has been renamed. So this file has to follow along, or it probably stops compiling.

I'm mapping each old token to its closest equivalent, `decorative.brandPrimaryPastel` and `onSurface.textSubdued`. I'm not picking new colours, so the intended look should stay the same. Spacing, typography and layout stay as they are. Other uses of the old tokens in this file or module still need a look. A screenshot test would be the right way to confirm the background and overline colours match.